In the square card list, the flag label disappears from cards that do have a flag once the list has scrolled past a card without one. Flagged cards should always show their flag, however the list is scrolled.

In the card adapter's bind logic, a card whose `flags` is null or empty gets `flagTextView` set to GONE. The other branch sets the background colour from `Utility.getInstance().getFlagColor(card.flags)` and the upper-cased text, but it never restores visibility. RecyclerView reuses view holders, so a holder that once showed an unflagged card keeps its flag view GONE. A flagged card later bound to that holder gets the right text and colour but stays hidden. The comment next to the check even says the flag is only ever hidden and never made visible again.

The fix is to set `flagTextView` to VISIBLE in the flagged branch, the same way the play icon already sets visibility in each of its branches. This keeps both paths symmetric. I also correct the comment so it no longer describes the old behaviour. A test should bind an unflagged card and then a flagged card to the same holder, and assert that the flag view ends up VISIBLE with the upper-cased text.